The log levels are ordered oddly: warn is the lowest and debug ranks above info and verbose. Raising the minimum level therefore drops warnings while still writing debug output. Levels should rank verbose, debug, info, warn, error, and by default everything should still be logged.

Today `log` drops any message whose level is below `minLevel`. The constants number warn 1, info 2, verbose 3, debug 4 and error 5. So with `minLevel` at 4, debug and error get through and warn is filtered out, which is backwards for anyone who wants to quiet noisy output. The default, `minLevel = instance.levelWarn`, is 1 only because warn happens to hold the lowest number.

The comparison itself is fine, so I renumber the constants instead: verbose 1, debug 2, info 3, warn 4, error 5. Error keeps 5. I point the default at `levelVerbose` so it stays 1 and still means "log everything", as the KDoc says. I also rewrite the comment in `log` so its example reads "with 4, only warn and error". Callers that pass raw integers, or call `setMinLevel` with literal numbers, change meaning, so those still need a look. A test should pin down that at `minLevel` 4, warn and error are written while verbose, debug and info are dropped, and that the default writes everything.